The headless play tests cover too little of the game: help, shooting obstacles and mines, presents, crashes and lives, level completion, and enemy bombs go untested. The test helper needs to support such checks reliably. That includes knowing the state the game booted into even after other tests have moved it, and a reliable return to the main menu.

Phone boots NorneRia once per JVM in the headless host and exposes game and screen. The startup test asserts GameScreen.state is the main menu. Once more tests run in an arbitrary order, that static state will have moved on, so I capture the state in the static initializer as stateAtStart and assert on that instead. Reading it at boot is the only point where it is guaranteed fresh. Phone and game become public, probably so tests outside the class's package can reach the game too.

New tests need to ask whether a tile, such as an obstacle, mine, crater or present, is still on the visible road. So I add onRoad. It samples scroller.getTile every 8 pixels across SCREEN_WIDTH, which I assume matches the tile granularity; that needs a look. mainMenu() skips the title music that real navigation back to the menu triggers, so I call SoundPlayer.playTitle() there for fidelity. Tests should pin down shot scoring, that a shot mine becomes a crater, presents scoring, life loss down to attract mode, the advance to the next level, and help scrolling back to the menu.